Clean up small code-quality issues across the login screens and the shared activity and application classes. Preferences are opened with a bare numeric mode instead of the named constant. There are unused Intent locals in options-menu handlers and redundant casts and temporaries. Behaviour should stay exactly the same.

In GdUnicomLoginPage, when the IMSI is missing, the code opens the "SETTING_Infos" preferences with a literal 0 as the mode. SuperActivity.onCreate and SuperEyeV2Application.startApplication open the same file the same way. The literal is private mode, but a reader has to know that, and the SuperActivity javadoc even spells out "(0)". I switch each call to MODE_PRIVATE, which has the same value, so access to the file is unchanged. The javadoc drops its numeric note. I'll still search for other getSharedPreferences calls on this file that pass a number.

Both onOptionsItemSelected handlers, here and in LoginPage, build an Intent at the top of the method that never seems to be used. The switch cases appear to build their own objects, which I'll confirm before deleting the local. Elsewhere I return casts directly in place of holding them in temporaries, and I drop a redundant View cast on findViewById. This is a pure refactor, so existing behaviour tests should pass unchanged. The one thing worth checking is that a value written to "SETTING_Infos" can still be read back, like the stored IMSI fallback.